On the favourites job list, two things go wrong. Tapping a job sometimes opens the wrong job's details, because the tapped row can point to a different entry than the one on screen. Trying to load more jobs while offline shows a toast, but the load-more footer can be left pending instead of showing that it failed. Both should behave correctly.

The item click handler builds the JobDetailActivity intent from mDataList.get(position). That only works if mDataList matches the adapter's items one for one. The existing comment states that assumption, and if the two lists ever drift apart the user opens the wrong job or hits an index error. The adapter already passes itself into onItemClick, so I'll read the item from adapter.getItem(position), cast it to JobDetail and take its jobId. That uses the list that is actually on screen, so nothing has to keep the two lists in step.

In loadData, the offline branch shows a toast, calls stopRefreshing and returns. When isRefresh is false the call came from load-more, and the footer needs to be told the request failed. Otherwise it probably stays spinning. I'll call mAdapter.loadMoreFail() only in the load-more case and leave stopRefreshing as it is.

Tests should check that tapping a row passes that row's jobId. They should also check that a load-more while offline leaves the footer in its failed state, and that an offline pull-to-refresh still ends the header.